The emergency-video download screen is hard to follow because several local names say the wrong thing. The transcoded "EVENT.mp4" output is called a region NMEA file or an NMEA path. The derived remote GPS path is called `size`. The dialog button that cancels is named `confirm`, and the hidden one is named `cancel`. The download directory parameter is called a YUV output dir. Please rename these so each name says what the value is. Behaviour must stay exactly the same: the same files, paths, button wiring and download flow.

The fragment builds the name of the transcoded event video in three places. When the download completes it passes the result to `FFmpegUtils.transformVideo` and later stores it in `currentFile.localPath`. The click handler checks whether it exists before playing. The list refresh sets it as the item's local path. Each time the value is the download directory plus the file name without its extension plus "EVENT.mp4", but the local is named `regionNmeaFile`, `regionNmeaPath` or `nmeaPath`. That is actively misleading, because the same class also handles real NMEA files in the GPS download step. A reader can easily think these lines touch GPS data.

The GPS step has its own misleading name. A string called `size` holds the video path with its extension replaced by ".NMEA". It is then checked with `endsWith(".NMEA")`, split into `nmeaFileName`, and mapped to the front channel as `nmeaFilePath`. I'll call it `remoteGPSPath`, because it is a path on the recorder and has nothing to do with a size. In the dialog setup, the button found by `dialog_xhf_no` is stored in `confirm` and receives the `CancelDownloadListener.Exigency`. The button found by `dialog_xhf_ok` is stored in `cancel` and is set to `View.GONE`. The names are the opposite of what the buttons do. I'll rename them `cancelButton` and `okButton` to match both the layout ids and the behaviour. In `startDownload`, `yuvOutputDir` is only ever the directory where downloads are saved, with a "temp" subfolder used for the partial file. `saveDir` describes it.

I'm keeping this to renames of locals and one parameter. Three places compute the event path from the same expression, and pulling that into a shared helper is tempting. But the inputs differ slightly: one starts from `fileName`, the others from a trimmed `filePath` joined onto `papagoDaDirectory`. Merging them would be a behaviour-sensitive change, and I'd rather do it separately. The layout ids `dialog_xhf_no` and `dialog_xhf_ok` stay as they are, because they belong to the layout resource.

There are a few things to watch. `targetFilename` is used inside the anonymous `ICallBack`, so it has to stay a local that is assigned once. It does, because the rename leaves the single assignment untouched. The class fields `fileName`, `savePath`, `tempFilePath` and `downloader` keep their names. Only the parameter that feeds them changes. Callers of `startDownload` pass arguments by position, so they need no edit. Every use of each old name in its scope has to be renamed together. In the event-path click handler, the rename must cover both the `exists()` check and the assignment to `fileBrowser.localPath`. In the list refresh, it must cover the `exists()` check and `setLocalPath`. Otherwise the code won't compile, or an outer variable of the same name could be picked up. I should look for any shadowing of the new names in each method before renaming.

Nothing outside this file should depend on these names, since they are all method-local or a private method's parameter. A search of the project is still worth doing to confirm that.

A test should show that nothing observable changes. For a remote file like "EV0001.MOV", the transcoder target and the stored local path should still be the download directory plus "EV0001EVENT.mp4". The GPS path for "/SD/R/EV0001R.MOV" should still map to "/SD/F/EV0001F.NMEA", with the local name "EV0001R.NMEA". In the download dialog, the `dialog_xhf_no` button should still cancel and the `dialog_xhf_ok` button should still be hidden. Downloads should still land in the "temp" subfolder of the save directory.